The update-password screen's data binding declares no observable fields, so the screen can't track changes to the observable state its layout binds to. The screen should stay in sync with its state without errors, like the other personal-update screens.

FragmentUpdatePasswordBinding's constructor passes 0 as the third argument to the ViewDataBinding super constructor. As far as I know, that argument is the count of local observable fields the binding tracks. With 0, the generated implementation probably has no room to register observers for the state behind the password inputs, helper and submit button. Registration then either fails with an out-of-range index or leaves the views stale. Other bindings being fixed alongside this one use non-zero counts (5 for FragmentUpdateNameBinding, 4 for the gift-card one), which suggests the zero was a systematic mistake.

The count should match the highest observed-field index in the generated implementation plus one. I believe that is 4 for this layout, but I still need to confirm it against the actual updateRegistration calls. Too small a number breaks at bind time. A larger one only allocates unused slots, but it would hide a mismatch, so I want the exact value. A test should bind the fragment with its view model, change each observed field, and check that the views update with no exception.